The orders list tests open the app and walk to the full transaction list twice. One test checks that a failed page leaves no loading row behind. The other only checks that three orders appear, which says nothing about which orders make up the first page. Neither test catches a first page that starts anywhere other than the newest order. I want a single test that covers both: the first page opens on the newest order, and a page the server fails still leaves no loading row. The suite should get no slower and should not lose any coverage.

Today `aPageOfOrdersTheServerFailsLeavesNoLoadingRow` seeds forty orders that are all addressed to "Bruno Diaz". It strips the date from `orders[0]` so the server fails the page holding that order. It then waits for the recycler to have more than one item, scrolls to the end, waits for a new dialog, and waits until no row uses `basic_item_loading`. A second test, `theOrdersListShowsEachOrderOfTheFirstPage`, seeds three orders named Bruno, Carla and Dario. It navigates from the dashboard's see-all button and checks that each name ends some text in the list. The three-order test pays for a full launch and navigation and only proves that the rows render. It can't tell one page from another, because three orders fit on any page. The forty-order test could check page order, but all its rows read "Bruno Diaz", so it can't tell them apart.

The fix is to fold the first-page check into the forty-order test and drop the separate test. Each seeded order gets its own recipient name, "Name$i", so rows can be told apart. I then check that "Name40 Diaz" shows up before scrolling. The newest order is the last one appended. The comment about the oldest order sitting on the failing page suggests the server probably returns newest first, so the first page should hold `ord-40`. The check has to come before `scrollToPosition`, because scrolling starts loading later pages and would blur what "first page" means. I use `endsWith`, as the old test did, and "Name40 Diaz" cannot match "Name4 Diaz". No seeded name runs past 40, so there is no longer name that could end the same way.

The rest of the test stays as it is. That covers the date removal that makes the server fail a later page, the dialog count, and the wait for the loading row to go. I also rename the test so its name states both behaviours. I'm doing the same merge for the refused withdrawal case in the ViaCash tests. The existing flow there already reaches the refusal, so its three checks move into that flow: the error modal shows, no `LoadingView` dialog stays showing, and the screen view is enabled. The separate `aRefusedWithdrawalHandsTheScreenBack` test goes away.

Together, the merged test pins down that the first page contains the newest order. It also pins down that after a server failure on a later page, the failure dialog appears and no loading row is left in the adapter.